The scenario helper and the code around it build their immutable lists through an in-house collections package. That package's factory and iterator methods have single-letter names such as `a` and `d`, so a reader cannot tell whether a call copies a collection, wraps one element, or starts an iterator. We want these call sites on the standard Google Guava collection types (`ImmutableList`, `ImmutableSet`) with their usual method names. The code should read plainly and match the Guava documentation developers already know. The helper's results must stay the same.

Today `ScenarioHelper` imports `ImmutableList` and `ImmutableSet` from the in-house `com.dordatix.nuava.common.collect` package. Every list it returns goes through `ImmutableList.a(...)`. That covers the per-entry action lists in the home scenario builder, the per-module scenario lists, the merge results, and both `getModulesScenarios` calls in the stored-scenario comparison. The iterator over the new scenario's actions comes from `scenario.actionList().a(0)`. The same name `a` is doing three different jobs, and it is unclear which one from the call alone.

Before switching the imports to `com.google.common.collect`, I have to decide what each call site means. Where `a` receives a `List` or a map entry's value, it is a defensive copy, so it becomes `ImmutableList.copyOf`. Where it receives a single `Scenario`, as in the null-stored branch and the final rebuilt scenario, the intent is a one-element list, so `ImmutableList.of` is the right call. `copyOf` would not even compile there. The instance call with `0` on an existing list is a list iterator from the start, so it becomes `listIterator(0)`. A blanket rename to one Guava method would be wrong. Related files that are changing with this one use the same mapping. There, a no-argument `d()` becomes `ImmutableList.of()`, and `Collections2.a` with a function becomes `transform`.

On edge cases: Guava's `copyOf` and `of` throw on null elements. I assume the old calls behaved the same, but that still needs a look where lists are built from map values or from `differentActions`. When every action matches the stored scenario, `differentActions` is empty. The rebuilt scenario then carries an empty action list, and the existing comment says no module entries come out of that. That outcome should not change. Iteration order is preserved by `copyOf`, and `listIterator(0)` walks in the same order as a plain iterator.

Beyond this file, the build needs Guava available as a dependency, and the other users of the in-house package need the same treatment. Whether the package can then be dropped still needs a look. Tests should pin down the following:
- ordering of actions and module scenario lists after conversion;
- a single-element result when no stored scenario exists;
- only the differing actions passed on when some match;
- no module entries when all actions match.